The sale-by-table report screen no longer builds against the current project. It imports OrderPage from a package that has moved to `sales`, and it uses a listener type and a layout-manager call with an unclear name that are no longer available. Bring it in line so the paged table report compiles and keeps loading further pages on scroll.

SaleByTableFragment pulls OrderPage from the `response` package. The page request hands `request.execute` a success lambda cast to `ApiRequest2.SuccessListener<OrderPage>`. In the scroll listener it reads the last visible row through `layoutManager.b2()`, whose meaning is unclear from the name. Judging from the comment "Request the next page once the last loaded row is reached", the call is meant to give the last visible item position. The sibling report fragments (by source, payment method, promotion) have the same three problems, so I'll make the same three edits here to keep them consistent: import `sales.OrderPage`, cast to `ApiRequest2.Callback<OrderPage>`, and call `findLastVisibleItemPosition()`.

The paging logic itself stays as it is. The page size of 20 in the request still matches the full-page check in the scroll listener. The pageCount bound also stays, so the comment's example still holds: row 19 loads page 2, and row 39 pushes page to 3, past a pageCount of 2. A check should confirm the fragment compiles, that scrolling to the last row of a full page requests exactly one more page, and that nothing is requested once page passes pageCount.